The parser wrapper reports XML errors with its own unchecked exception, while the rest of the component, the formatter included, uses a different one. Callers who feed text, feed a declaration or read an attribute must catch two unrelated types. Parser failures, including a listener refusing an unparsed entity, should surface as the component's shared `ComponentRuntimeException`.

Today `ParserHandler` catches the checked `ParseException` around `parser.parse` for both the plain feed and the declaration feed, and around `getAttributeValue`. It rethrows it as `ParserRuntimeException`. During setup it catches `ParseException` around `setEncodingMode` and `setBufferSize` and ignores it. The parser probably now declares the component-wide checked `ComponentException` rather than `ParseException`, so these catch clauses must name that type. Rethrowing as `ComponentRuntimeException` lets callers and the formatter handle one unchecked type with one catch.

I keep the same shape: wrap the checked exception and pass it as the cause, so no caller needs a throws clause. The setup catch still swallows the exception, as it does now. Any remaining uses of the old exception types elsewhere in the project still need a look. Tests should pin down three things. Mismatched tags such as `<a><b></a>` throw `ComponentRuntimeException`, and its message names the offending element. `getAttribute` outside a start-element event throws the same type. A refused binary entity throws it too.